SimpleOnCallBackListener is being turned from an interface into a class that callers subclass. Every screen that passes one to a device-info popup or to the air mode, speed or sweep dialogs must keep compiling and behave exactly as before. That covers the air conditioner screen, the central air screens, the air timer screen, the gateway remote screens, curtains and the electric box. What each popup or dialog position triggers must stay the same. Only the way the listener is declared changes.

Today this activity builds its listeners as anonymous objects declared `object : SimpleOnCallBackListener`, with no constructor call. That is the interface form. There are four such objects: the lazily built PopWindowWithDeviceInfo, and the mode, speed and sweep dialogs. The sweep dialog gets variant 1 for type 42 devices and 0 for all others. Once SimpleOnCallBackListener is a class, Kotlin requires the supertype to be initialised in the object expression, so each of these declarations stops compiling. The fix is to invoke the no-argument constructor, `SimpleOnCallBackListener()`. The override of `callBack(position: Int)` stays as it is.

I could instead keep an interface and put default method bodies on it, since Kotlin allows that. But the listener is probably meant to be a real base type that can hold shared behaviour and be extended uniformly from Java as well. So I am adapting the call sites rather than reshaping the type again. The class has to be open or abstract and must expose an accessible no-argument constructor, otherwise the empty parentheses will not resolve.

The same adjustment has to be made everywhere the listener is instantiated. That includes the central air activities, the ZH3 separate activity, the timer screen, the gateway CW24 and curtain screens, the curtain 0105 screen and the electric box. The spacing differs from file to file, for example `SimpleOnCallBackListener{` with no space. Any Java code that implements it would need `extends` instead of `implements`, and that still needs a look. A successful build is the main check. Beyond that, a test should pin down that the mappings are unchanged:
- dialog position 1 still maps to protocol value 0 for speed, sweep and mode;
- popup position 0 still opens the same screen;
- the popup is still created only once.